BrowserManager looks up the activity behind a registered web view through `getActivityByTag`, but it still refers to an activity handle type and base class that no longer match what the registry actually hands back. Bring BrowserManager back into agreement with the current action-bar activity API so the browser module compiles and lookups by tag keep working.

Today `getActivityByTag` returns `AbsActionBarActivity.ActivityHandle` and simply forwards to `WebViewRegistry.getInstance().getActivity(tag)`, with the import pointing at `com.quavivik.acionbar.AbsActionBarActivity`. The action-bar package now exposes `ActionBarActivity` with a nested `HJActionBar`, and the registry's lookup probably returns that type now. The declared return type no longer agrees with it. This looks like the same kind of alignment that other modules need, for example reporter callbacks and push calls being moved onto their current names.

I'll switch the import to `ActionBarActivity` and declare the return type as `ActionBarActivity.HJActionBar`. I won't wrap or cast the registry result, because a cast would hide a real type mismatch until runtime. The body stays a plain delegation, so a null result for an unknown tag still passes straight through. Every caller of `getActivityByTag` that holds the result as the old handle type needs updating too, and I still need to look for those. A test should register a web view under a tag and check that the lookup returns the same `HJActionBar` instance. It should also check that an unregistered tag yields whatever the registry returns for that case.